Several classes, TTPooledCX among them, still spell out names and steps that add nothing: fully qualified types where the simple name would resolve, casts the compiler doesn't need, and throwaway temporaries. It makes the code noisy and draws IDE warnings. I'd like it tidied up without changing behaviour.

In TTPooledCX, the constructor's options parameter and the defensive copy made into this.options both write out com.ixlavio.common.base.Options in full. Elsewhere the class uses Property by its simple name. Writing Options by its simple name should compile to exactly the same type, but only if Options resolves to com.ixlavio.common.base.Options. I still need to check that it is imported or in the same package, and that no other Options class is imported that would clash or silently take its place. The copy has to stay a copy: the constructor adds SystemID to this.options, and the caller's Options object must not change.

The same kind of cleanup runs through other classes. TTCXList builds new Options for each pooled connection and has a temporary boolean around freeCXList.add. Other files carry redundant casts and java.lang and java.util qualifiers. A test should confirm that after constructing a TTPooledCX, the Options passed in still lacks SystemID and its own copy has it. The build itself should catch any name that fails to resolve.